The wallet screen's view model now works with its own types. It posts each bonus-record page as a wallet-specific page object carrying the bonus type, and it decides which category opens first: the unlocked series list unless the bonus records were asked for. The wallet activity still expects the old bonus page type, and its category and bonus-type tabs still use a click handler named after the shop screen. Bonus records should reach the list again. Tab clicks should go through a wallet-specific handler. The unlock-list category should be one value that the activity and the view model share.

Today the activity wires both horizontal lists with a `ShopItemHolder`: index 0 for the category adapter and index 1 for the bonus-type adapter. It sets that holder as each adapter's `itemClickListener`. It observes `viewModel.bonusLiveData`, and only when the value `is BonusPageState` does it call `updateBonusList(it.type, it)`. `updateBonusList` is also declared to take a `BonusPageState?`. The companion object holds only `DEFAULT_TAB_INDEX = 0`.

The view model's `bonusListData`, which backs `bonusLiveData`, is a `MutableLiveData<BonusTypePageData?>`. The old type check can never match what is posted, so the bonus records would never reach `updateBonusList`. The parameter type, the observer's check and the comment on the tab titles all need to name `BonusTypePageData` instead. `loadData` also refers to `MyWalletActivity.CAT_SHOWING_UNLOCK_LIST` when falling back from `preShowList`, so the activity must expose that constant. I set it to 0, which matches the unlock list's category in the view model's own doc. I considered reusing `DEFAULT_TAB_INDEX`, which is also 0, but it names a tab index and not a category, so I keep the two separate. For clicks, I switch both lists to `MyWalletClickListener`, constructed the same way with the adapter, the activity and the category index 0 or 1.

Some things outside this file still need a look. `MyWalletClickListener` has to exist with that constructor and the same behaviour the shop holder gave. `BonusTypePageData` needs `type` and the page data. Any other remaining reference to `BonusPageState` or `ShopItemHolder` has to be checked. The `is` check still drops a null value, and `updateBonusList` keeps its nullable parameter, so a failed request that yields an empty page still reaches it.

A test should post a `BonusTypePageData` to `bonusLiveData` and check that `updateBonusList` runs with its `type`. It should check that a null value does nothing. It should check that clicks on each list arrive with index 0 and 1. It should also check that with `preShowList` left at -1, `loadData` picks the unlock-list category and requests the unlocked series page.